When a mirror-padding-on-both-sides stage gets sliced, the slicing logic sees the output as if it were no bigger than the unpadded input. Because of this, a resize whose padded step goes over the copy-step limit is not split correctly. For example, [1,163,200,64] to [1,164,200,64] pads to 165 rows, and 165 * 200 no longer fits under 32767. The pad should be cut using its real padded output size.

In MirrorPaddingBoth, the mirror pad node gets both its input and its output shape-before-slices from ifmap.mant.getDimSizes(). The comment says this is on purpose: both are the unpadded ifmap shape. The output port really carries the extra rows and columns, though, so any slicing decision that uses the output shape is based on a shape that is too small. In the resize case, 163 * 200 rows fit the limit but the padded 165 * 200 do not, and nothing notices. The fix is to read the output shape from mirrorPadBoth.getOutPortData() instead of working out the padding by hand again, so it always matches the port.

DMirrorPaddingBoth has the same problem: it copies inputBoxNoBatch's shape into the output shape. It needs the same fix using getOutPortData().getShape(). A detection test on a tall resize should check that the pad gets split, with both concatMirror and concatMirror_1 outputting [165,200,1].